The advertisement screen misbehaves in a few ways. Web pages get location access with no prompt to the user. Pages that mix http and https content are allowed under an unexplained numeric setting. The calling screen never reliably receives result code 1 when the advert closes. When the advert link is broken, the screen shows its error toast and calls finish, but then keeps setting up the WebView anyway. Users should choose whether a page may use their location. The caller should always get its result, and a bad link should end setup right away.

Today, when parsing the advert link throws, the catch block shows "广告链接出错！" and calls finish(). Execution then falls through to title.setText, the WebViewClient and the rest of the WebView setup for an activity that is already closing. Returning right after finish() stops that. The result code has a timing problem too. setResult(1) is called in onDestroy, but by then the activity has usually finished and its result has already been handed back, so the caller probably sees the default code. Setting it once in onCreate means every exit path carries code 1, including the early finish on a bad link and back presses. I still need to check how callers read this code.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) at once, so any page gets location with no say from the user. I will instead show a plain AlertDialog that names the origin, with "允许" and "拒绝" buttons that grant or deny, and retain stays false in both cases. I make the dialog non-cancelable so the callback is always invoked and the page never waits forever. The existing super call stays, since the base implementation probably does nothing. A dialog opened while the activity is finishing could leak a window, so that is worth keeping in mind.

setMixedContentMode(0) is the literal for MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which lets through a narrower set of mixed content and makes the intent readable. It stays inside the existing Lollipop check. Tests should cover three things. The caller should receive result 1 after a normal close and after a bad link. A bad link should finish without touching the WebView. Each dialog button should invoke the callback with the matching allow flag.